When custom finder-pattern colours are set, the QR encoder writes those coloured pixels to the wrong places in the output image, and sometimes past its end, whenever the row layout differs from the code size. Plain foreground pixels land correctly. Finder-coloured modules should be placed exactly where the single-colour path would place them, so styled codes render and scan correctly.

In both rendering loops of QrCodeEncoder, the plain foreground branch writes to pixels[offset + x], but the finderColors branch indexes pixels[y * size + x]. I probably see offset computed as the start of the current row in the output buffer. When that equals y * size the two agree, but when the output layout differs, for example through a different width or a margin, the coloured finder pixels shift to other rows or run out of bounds. The quadrant selection, which compares x and y against center = size / 2, is a separate question and stays as it is.

The fix is to make the finderColors branch use the same offset + x index as the foreground branch, in both loops, so each loop has one consistent indexing rule. I am not recomputing a row base inside the branch, because offset already is that value. A test should render a code whose output dimensions make offset differ from y * size. It should check that every finder-coloured pixel sits at the same position the monochrome render paints, and that no write goes outside the buffer.